rememberSaveable state in an Android host view's composition does not survive activity recreation. After a configuration change or a process-restore, saveable values such as the current route start over instead of coming back. Content under the host should have its saveable state kept in the activity's saved state and handed back when the recreated activity composes again.

ProvideAndroidCompositionLocals currently provides the context, the view, its configuration, the given density and a HostWindowInfo, then hands the values to LocalProviders.provide. It provides nothing for SaveableHelpers.LOCAL_REGISTRY. rememberSaveable consumes that local, so at the root of a host view it finds no registry. With no registry, nothing is registered for saving and nothing is restored. I'll add the registry as one more provided value, built by RootSavedState.forView(view). That keeps one registry per view, restores from the activity's consumed state under a key derived from the view id, and registers a saved-state provider only when the key isn't already taken. The alternative is having every composable build its own registry. I'm not doing that, because a single root registry at the same place as the other Android locals matches how the locals are already wired.

Edge cases: the view's context may not wrap a ComponentActivity, and then the registry just starts empty. Values that aren't Serializable are dropped per key. The saver path in rememberSaveableWith has to store the saver's form, so routes round-trip. A recreate test should check that Home survives recreation after navigating.